The high-eCPM position cache no longer builds against the rest of the ad SDK. Shared pieces it depends on have been reorganised: the cached ad configuration model, the bottom pool manager's entry point for applying high-eCPM settings, the event reporter's error-reporting call, and the position controller's high-eCPM loading call. This class still uses the old forms. I want it brought in line so the module compiles again and behaves exactly as before: the same permission checks, the same fallback to locally stored config when the network request fails, and the same error reports and logging.

Today this cache reads the stored ad configuration through AdLocalCache.loadAdConfigOrReport and walks its highPoolConfigList as AdConfig7.PoolConfig entries, matching adType against the position type and checking positionId lists. When a high-eCPM config arrives from the network or from local storage, it hands that config to BottomAdPoolManager.getInstance().applyHighEcpmConfig, then calls the callback and saves the response. On failure it builds an ErrorResponse and sends it through EventReporter2.reportBean before falling back to localConfig. When preparing a position it calls controller.setHighEcpm(item, requestStartTime, lastSuccessTime).

Those calls are stale. AdLocalCache.loadAdConfigOrReport now returns AdConfig4 and parses into AdConfig4.class. BottomAdPoolManager also iterates AdConfig4.PoolConfig in isAllowedForPosition. AdLocalCache now reports through EventReporter2.reportEntity. So the type and method names this class uses no longer match what their owners provide, and the class will not compile until it follows them. The pool manager method becomes setHighEcpmConfig and the controller method becomes loadHighEcpm. In the pool manager, the matching call for base pools is now loadWithBidResponse. That fits a naming pattern where "load" means "configure and start loading," which is probably why loadHighEcpm is the name here.

I am going with a straight rename at every call site rather than adding adapters or keeping the old names as aliases on the owning classes. Aliases would leave two names for one operation in a codebase where the other files have already moved. The renames are mechanical: AdConfig7 becomes AdConfig4 in the local variable, the List declaration and both for-each loops. The five applyHighEcpmConfig calls, spread across the async success path, the failure fallback, the no-network local path and the second request path, become setHighEcpmConfig. Both reportBean calls become reportEntity. Both setHighEcpm calls become loadHighEcpm. The argument lists stay the same in every case.

The ordering and guards must survive untouched. The null check on positionConfig and cachedConfig still returns true early. The empty highPoolConfigList check still comes before any iteration. The debug-only logging loop still only runs under SdkFacade.isDebug. In the callbacks, configUpdateTime and lastSuccessTime are still set before the pool manager is updated. callback.onSuccess is still called before AdLocalCache.saveHighEcpmConfig. The failure path still reports the error first and only then decides between localConfig and callback.onFail. configItems.remove and addReadyPosition still follow the controller call. The decoded log strings and the elapsed-time threshold checks are left exactly as they are.

Several things still need a look. I need to confirm that AdConfig4.PoolConfig keeps the adType and positionId fields with the same types this class reads. I need to check that setHighEcpmConfig accepts the same HighEcpmPositionConfigBean-style argument the old method took. I need to check that reportEntity accepts ErrorResponse. I need to check that loadHighEcpm keeps the (item, long, long) signature. Any other caller of the old names elsewhere in the project also needs updating, or the build will still fail.

A test should pin down behaviour rather than names. checkPositionAllowed should return true when the cached config is missing or has no high pools. It should match by adType and positionId as before. A failed fetch with a stored local config should still apply that config to the pool manager and report success. A failed fetch without local config should call onFail with the error message and send exactly one error report. Preparing a position should invoke the controller's high-eCPM load with the request start and last-success timestamps, and mark the position ready.